The device plugin gives no way to read many data points across several devices in one request. Callers such as the device list page need to refresh the DPs of every device on screen. Today they have to issue a separate read per device and data point, repeating requests when two queries name the same device. The plugin should take a batch of device/DP queries, ask each device once for all its requested DPs, and report the outcome to every query's own callback.

ThingDevicePlugin already hands out per-device objects through newDeviceInstance, and IThingDevice has getDpList, which reads a list of DP ids and ends in an IResultCallback. There is no batched entry point, so the device list page and similar callers can only loop over single reads. I am adding an IBatchExecutionManager to the IThingDevicePlugin interface, with startBatchQuery taking BatchQuery items (devId, dpId, callback) and a highPriority flag. The plugin returns a small lambda implementation of it.

The implementation groups queries by devId in a LinkedHashMap, so devices are asked in the order their first query appears. For each device it builds a deduplicated DP id list and makes one getDpList call. When that call succeeds or fails, every query in the group gets the same outcome, success or error code and message. One device's failure therefore doesn't touch the others. A query's callback may be null, so I skip nulls. highPriority is accepted but does nothing yet, because getDpList has no priority parameter. A scheduler-backed manager is possible, but it isn't needed while getDpList already batches per device.

Edge cases: the same DP queried twice on one device is read once, and both callbacks fire. A null devId becomes a map key of its own and probably still needs checking against what newDeviceInstance does with it. An empty query list makes no calls. Tests should pin down three things: exactly one getDpList per device, the deduplicated DP list, and that each callback hears its own device's result.